The hand-written response adapter for the MelreRel query's account name uses home-grown `graphql.ResponseAdapter` and `json.JsonWriter2` types. It also targets an `Account2` model class. These no longer line up with the Apollo 3 generated query classes the rest of the velderio adapters are moving to. The adapter should implement Apollo's own adapter contract against the generated `MelreRelQuery.Account` type, so it keeps compiling and parsing as the sibling adapters migrate.

Today `MelreRelAccountNameAdapter` implements `graphql.ResponseAdapter<MelreRelQuery.Account2>` and writes through `json.JsonWriter2`. `fromJson` loops over `selectName` with `RESPONSE_NAMES` of firstName and lastName. Both values are nullable and stay null when missing or explicitly null. `toJson` always writes both keys through `Adapters.NullableStringAdapter`. The reader and `CustomScalarAdapters` already come from Apollo 3. The mismatch is the adapter interface, the writer type, and the model name: the generated query class exposes `Account`, not `Account2`.

I plan to import `com.apollographql.apollo3.api.Adapter` aliased as `ResponseAdapter`, and `com.apollographql.apollo3.api.json.JsonWriter` aliased as `JsonWriter2`. Most of the other adapters in this migration do the same, and the aliases keep the method signatures readable with minimal churn. I could rename every usage to Apollo's names, but keeping the aliases matches the sibling files and keeps this edit to types only. After that I swap `Account2` for `Account` in the interface argument, the `fromJson` return type and constructor call, and the `toJson` parameter. Unlike the fragment and typename adapters, this model has no `typename` field, so I don't need a `__typename` rename here. `graphql.Adapters` stays as is, though I should check that its `NullableStringAdapter` accepts Apollo's `JsonWriter`.

Tests should pin down that a missing key and an explicit null both produce a null name without throwing. They should check that `toJson` emits both keys even when the values are null, and that the result is a `MelreRelQuery.Account`.